The video web view and its related answer/challenge video views no longer compile against the current utility and base-class APIs. The dp/px conversion helpers in ScreenUtils2 now expect floating-point input, several base-class members were renamed or turned into properties, and the video web view never installs its video-specific JavaScript interface, so the page cannot reach the video bridge. Bring these views back in line so the module builds and the video web view exposes the video interface from construction. Conversion results and touch-avoidance behaviour must stay exactly as they are.

VideoQuanWebView computes its touch-avoidance rectangles from DisableTouchAreaBean by converting each area's x, y, w and h from dp to px through ScreenUtils2.dpToPx. It sizes the video container's height the same way, and when reporting layout size back to the page it converts pixel width and height with ScreenUtils2.pxToDpRounded. Each of these calls currently passes an Int, and the helpers now take a Float, so every call site fails to compile. The view also relies on the parent QuanWebView's default webInterface, so the page never gets the video-specific interface.

The smallest fix is to widen at each call site with toFloat() and keep the surrounding arithmetic and guards as they are. The height > 0, h > 0 and w > 0 checks stay, and so do the strict inequalities in the hit test. I could add Int overloads to ScreenUtils2 instead, but other callers such as SelectionStrokeTextView2.getTouchArea are being moved to Float as well, so one Float signature is more consistent. For the interface, I'll assign webInterface = VideoWebInterface() in an init block. It then applies under both constructors without repeating the assignment. Something to check is whether the parent's init already registers webInterface with the WebView before this runs. If it does, replacing the field here may not be enough.

Alongside this, the answer video views need updating to the renamed base members. That means isStopped, bindExam, playExam, the currentExam property, hintEnabled, autoAdvance and loopEnabled as properties, getTouchAreas returning a read-only List, plus UsageStatsStore and SoundPoolManager accessors. ExamGroupDto.Answer needs an isCorrect getter. Some of these also change behaviour, not just names: the idle timeout now calls setGuideActive(true) where it used to auto-submit, and ChallengeAnswerVideoView now gates its option animation on skipEnabled. Those shifts need checking for intent rather than being treated as renames.

For tests: a touch inside a configured dp rectangle should clear consumingTouch, and one on the boundary should not. A non-positive height should still fall back to MATCH_PARENT. The size JSON should still give 0 for zero dimensions. The video web view's interface should be the video one immediately after construction.